In the scene builder's device step, every device currently gets the same on/off row, so dimmable lights cannot be set to a brightness preset. Dimmable lights should show a preset row instead, and each row needs the device's current state so the row can present it.

Today SceneDeviceItem carries the device id, online, unsupported and selected flags, and the SceneControl the scene holds. Nothing on it tells a dimmable light apart from a plain plug, and nothing holds the live device state. The new SceneDeviceAdapter picks the row layout from the item. It uses view_scene_device_dimmable_item when isDimmable() is true and view_scene_device_item otherwise. So the item itself has to carry that decision. I add a dimmable flag and a DeviceState field, each with a plain getter and setter. I keep them as plain data rather than working out dimmability inside the adapter, so the adapter stays free of device lookups.

The dimmable flag defaults to false, so any item nobody marks still gets the on/off row. The device state may be null when it is unknown, and the row views probably need to cope with that. SceneControlsViewerComponentView builds the items from the saved devices and should fill in both fields there. A test should check that getItemViewType returns the dimmable type only for items marked dimmable.